Many UI tests repeat the same startup steps by hand. One is running the app's base-URL fetch and then waiting for the URLs to arrive. Another is opening StartActivity past the welcome pages until SignIn shows. The copies drift and clutter each test. Each step should live in one shared place so all tests load the app's settings the same way.

In HomeTest's promotion test, and in ProfileSettingsTest, VideosTest, ProfileTest, SignUpBasicTest and CommitMyGoalTest, I see the same two lines. Each builds a BaseUrlTask on the session with false, calls getData(), then asserts that waitFor sees AppSession's urls become non-null. AppDriver already has awaitBaseUrls for that wait. StepsTest and PlansTest still spell the wait out inline, using a session looked up from the activity. SignInTest and ForgotPasswordTest each copy the same launch-to-SignIn sequence.

I'll put a fetchBaseUrls helper on AppDriver. It runs BaseUrlTask and returns awaitBaseUrls(). Returning the Boolean rather than asserting inside lets each test keep its own assertTrue. I'll also add a startAtSignIn helper for the SignIn path, with its asserts inside, since every caller wants the same failure. The old inline waits in StepsTest and PlansTest become awaitBaseUrls(). Once the inline code is gone, the BaseUrlTask and AppSession imports left unused in HomeTest and the other tests need removing. Behaviour should not change, so the existing tests passing as before is the check.